The work item base class still uses the repository's old two-argument removeElement call when it re-attaches comment, voice and reference elements to their repository. The rest of the model code is moving to the updated repository API for this pattern, so this class needs to follow. Re-attaching must behave as before: views are kept, and elements end up in the same repository.

Today three list setters in AbstractWorkItem7 re-attach each new child to the repository it already belongs to. One handles comments, and the other two copy its pattern, probably for voices and references. For each child they capture its view array, call repos.removeElement(child, false), then setRepository(repos), and a finally block restores the captured views when subs is not null. Gate2 and CheckListItemContainer are switching the same capture/re-register/restore sequence to repos.track(element, false). The one-argument removeElement stays in use elsewhere, for example in ItemSelectListener. So only the two-argument re-attach form is being replaced, and this class should match rather than mix both names.

I keep everything else as it is: the false flag, the setRepository call right after it, the null check on subs, and the finally block that restores views even when a step throws. The inline comments still say "removal" and should probably be reworded. Other subclasses with the same pattern still need a look. A test should set a list whose elements already belong to a repository and check that they stay registered there and that their views are restored afterwards.